The main activity crashes at start-up: the remote config field is declared but never filled in, so calling its initialize step fails before anything is shown. The splash screen also runs through our own compat wrapper, which picks one class for Android 12+ and another for older versions, and its exit animation is dismissed through a back-reference to the activity. I want the remote config supplied to the activity, and the splash screen handled by the standard AndroidX core splash screen library on every Android version. The splash should stay up while the view model is still loading and leave cleanly after the Android 12+ exit animation.

Today `MainActivity` declares `remoteConfig` as a `lateinit var` of `app.config.RemoteConfigManager` with no `@Inject`. Nothing assigns it, so `remoteConfig.initialize()` in `onCreate` throws on first access. The splash setup picks `SplashScreenApi31(this)` on `Build.VERSION_CODES.S` and above and `SplashScreenCompat(this)` below that, calls `install()`, and keeps the splash up while `!viewModel.readyFlow.value`. The two exit-animation listeners, `DismissOnAnimationEnd` and `DismissOnAnimationEndAlt`, hold an `AnimationDismisser` and call `dismisser.mainActivity.dismissSplash()` when the animator ends.

The crash fix is to inject the field. I'm switching it to the `RemoteConfigManager` interface in the `remoteconfig` package, which has `initialize()` and `observeDomains(...)`. Because it's an interface, the dependency graph needs a binding to a concrete implementation. I still have to confirm that binding exists, or injection will fail at build time instead of at runtime.

For the splash, I'd rather not keep a home-grown version switch when `androidx.core.splashscreen` already does it. `installSplashScreen()` returns a `SplashScreen` that behaves correctly on both old and new platforms, so the `if` on `SDK_INT` for choosing a class goes away. The exit-animation listeners then take the `SplashScreenViewProvider` the library hands to the exit listener and call `remove()` on it. That is the library's own way to take the splash view down, and it drops the odd `mainActivity` back-reference. The Android 12+ guard around the exit animation stays as it is. One thing to check: the library expects `installSplashScreen()` to run before `super.onCreate`, or at least before content is set. I need to look at where in `onCreate` this block sits and at the splash theme in the manifest, since the library relies on a `Theme.SplashScreen` parent and a post-splash theme.

The keep-on-screen condition becomes `viewModel.loadingState.value`, so the splash holds while loading is true. That flips the polarity compared with `!readyFlow.value`. I need to be sure `loadingState` starts out true and drops to false once start-up work is done. If it starts false, the splash vanishes early. If it never turns false, the app hangs on the splash. The library polls this condition on every frame, so reading a `StateFlow` value there is cheap.

Alongside this, the activity collects `startEvent`, `loginEvent` and `firstLaunch` instead of `navigationFlow`, `loginEventFlow` and `firstLaunchFlow`. These probably follow renamed properties on `MainViewModel`, which I need to verify. The handlers stay the same: the deep-link flags, `ActivityNavigation.openWebViewAndFinish`, and `NotificationPermissions.setReminder(this, false)`, which leaves an already-scheduled reminder alone. Once nothing references the old `app.splash` classes and `app.config.RemoteConfigManager`, they can probably be deleted, but I'll search for other users first.

Tests should pin down several things. First, the activity starts without throwing, and `initialize()` is called on the injected config. Second, the splash stays while `loadingState` is true and goes away once it turns false. Third, on Android 12+ both listeners call `remove()` on the provider when the animation ends. Fourth, each of the three collected flows still triggers its handler while the activity is started.